In UpdateItemAction, the view-model scopes that updateItem launches coroutines into are typed with an unclear name, _4z6. That type is really kotlinx's CoroutineScope. Because of this, readers cannot tell at a glance what kind of object is passed to CoroutineLauncher2.launch, and the file does not match the other messaging classes that are moving to the real type. The scope variables should be declared with the standard coroutine scope type, and behaviour should stay the same.

Today the file imports X._4z6 and uses it in three places. It types the viewModelScope local that is declared with the member-id versus itemId mode choice. It types the scope taken from ViewModelKt.getViewModelScope(listViewModel) before HomebaseListViewModel$updateItem$3 is launched. It also types the scope from the dashboard view model before HomebaseDashboardViewModel$updateItem$2 is launched. In each case the value comes from getViewModelScope and is only handed on to CoroutineLauncher2.launch. Nothing calls methods on it, and nothing depends on the specific type beyond passing it along.

The fix is to declare these locals as kotlinx.coroutines.CoroutineScope and to swap the import. No cast is needed here, because the value comes straight from getViewModelScope. This only compiles if getViewModelScope's return type and CoroutineLauncher2.launch's scope parameter both accept CoroutineScope. I'll check both signatures. I could keep _4z6 and just add a comment, but the sibling files (QuicksnapReplyActions, ConsentNuxActionRunner, BrowserChatCollector and the lifecycle observers) are making the same switch. Doing the same here keeps things consistent, and a half-migrated codebase would be more confusing. Once this file no longer uses _4z6, its import should go too. I'll leave unrelated names alone.

This is a type-level rename, so runtime behaviour should not change. The local item update still happens before the dashboard job launches, and both launches use the same arguments. A test should show that updateItem still launches its coroutine in each view model's scope and that the job is cancelled when the view model is cleared. A clean build of the project will catch any call site that still expects _4z6.